Each frame, syncTextures in LayerRenderer builds the layer draw order twice: once to upload changed textures and again to find layers whose textures should be freed. This does redundant work every frame, and the two passes could disagree. Both passes should use one consistent view of the layers.

Right now syncTextures calls drawOrder(true) once for the upload loop. It then calls drawOrder(true) a second time, and the result is passed to removed.removeAll to work out which entries in the textures map no longer belong to a live layer. drawOrder probably builds a fresh list each call, maybe sorting or filtering, so that is extra work in the render loop. If layer state changes between the two calls, a layer could get textures in the first loop and still be missed by the removal check, or the reverse. I'll compute the order once into a local List and use it for both the loop and removeAll. Caching the order on a field across frames would be more invasive and would need invalidation, so a local is enough.

The logic otherwise stays the same. A test should check that a layer dropped from the order has its texture ids deleted and its entry removed from textures. It should also check that layers still present keep their textures.